On the type/group settings screens, if the activity is recreated (for example by a screen rotation) while the create or rename name dialog is open, confirming the dialog does not do what the user started. The restored dialog is not the one the screen holds and sets its listener on. It also loses which type it was editing and whether it was a rename, and the screen forgets which row was being renamed. The rename should go through with the typed name and land on the right group after recreation, the same as if nothing had happened.

Right now each screen calls newInstance() in its setup and keeps that fresh fragment in mDialog. When the activity is recreated, the FragmentManager brings back the dialog that was showing. That is a different object from the one the new activity just made, so the confirm listener goes onto a dialog that is not on screen. The restored dialog also has lost its fields: mTypeId and mIsRename are plain members that only setData() fills, via show(). After recreation the dialog builds itself as "create", without the id. The activities have the same problem, because mCurPosition, the row the rename patches, is not saved.

My fix is to have newInstance take the FragmentManager and return any existing dialog of that class it finds among getFragments(), and otherwise create a new one. The callers then attach their listener to the dialog that is actually showing. I could look the fragment up by tag, but I would have to check that show() uses TAG_NAME consistently in every caller. Scanning by type is simpler, and each screen has at most one such dialog. The dialog saves mTypeId and mIsRename in onSaveInstanceState and reads them back in onCreateDialog before the builder uses mIsRename. The typed name itself comes back through the EditText's own view state, so I don't store mTypeName. The same change goes into ForeignTradeTypeNameDialog. Every caller that uses newInstance needs the new argument, including the product type activities.

TypeSettingActivity and its foreign-trade counterpart must also save and restore mCurPosition. The test should open the rename dialog on a seeded group, recreate the activity, confirm, and check that the store and the screen show the new name on the right row.